The onFailure callback's boolean parameter has a different name in each screen: isTimeOut, isBussinessError, canRetry, isError, isFailure. That hides what the flag means. Every implementation should use one name that says the flag marks an unlogged-in failure, so readers and future handlers interpret it correctly.

In RecommendActivity, the anonymous callbacks' onFailure overrides name their boolean isTimeOut. None of them read it. They either do nothing or only call dismissLoadingDialog. Other screens give the same parameter names like canRetry, isError, isBussinessError and isFailure. These names contradict each other, and each suggests a different meaning. As I understand the callback contract, the flag signals that the failure came from the user not being logged in. Probably the interface declaration already says or implies this, but I should still check it and bring it into line if it doesn't.

The fix is a pure rename to unLogin across every implementation, including ReleaseCompanyFragment, RealNameActivity, CertificationActivity and ReleaseWorkFragment. Java parameter names don't affect overriding, so no method body or behavior changes. The bodies never use the value, so there is nothing else to update. I'm choosing not to add login handling in this step. Doing that would mix a behavior change into a readability fix. Compiling is enough to verify the change. No new test is needed, since runtime behavior stays identical.